When I open an unsent ship order and choose to edit it, the package list comes up with every box type's send quantity empty. The boxes and counts the order already holds are lost. Editing should start from the quantities the order was sent with, so users only change what needs to change.

Right now showPackages takes the package types the server returns, turns a null result into an empty list with CommonUitls.nullToEmpty, and passes the list straight to adapter.setNewData. Nothing connects those rows to the order being edited, so each TmsPackageRes shows without its send number. The order is already available as the order field, and its getDetailList carries each box's container name and sendNum. Before setting the data, I'll go through the list and copy sendNum from the detail whose container name matches. TextUtils.equals is null-tolerant. For a new order, order is null and the list is used unchanged. A package type with no matching box keeps the value it came with. The lookup is a nested loop, which is acceptable because both lists are short. I'm not sure getDetailList can't return null, so that is worth checking.

The test should cover the path from the order list to the detail and then to edit. The order has two boxes, 周转箱 at 8 and 泡沫箱 at 2, and the package types come back in that order. The test asserts that the edt_sendNum fields read "8" and "2".